The order detail screen for business orders does not build, so it cannot be opened. Its view-binding class calls a helper through the import `butterknife.a.c_2`, which the Butter Knife library we depend on does not provide. The fragment's `@BindView` fields also carry no view ids. The screen shows the top bar, product, ticket, usage, address, order number and amount, the order list, hot items, usage method, voucher and mobile rows. All of these views need to bind to their layout ids again, with a clear error if a required view is missing.

The binding class for `BusinessPaperFragment` sets 26 fields on the target in its constructor. Each assignment calls `c_2.b(source, R.id.x, "field 'x'", SomeView.class)`, with `c_2` imported from `butterknife.a`. I don't know what that name is meant to be. It is not part of Butter Knife's public API, and nothing in the project should have to rely on it. The argument shape, though, is exactly that of `Utils.findRequiredViewAsType` in `butterknife.internal`: source view, id, a human-readable description of the field, and the expected class. That helper looks up the view and throws a descriptive error if the view is absent or has the wrong type. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` in each place. Every id, description string and class argument stays as it is.

The binding class alone is not the whole problem. In the fragment, every `@BindView` annotation is bare, with no id. Butter Knife's annotation needs the id value, so the fragment cannot compile. If it did compile, the processor would have nothing to tie a field to. I need to give each field its id, and the ids must agree with what the binding class already uses: `view_topbar_business`, `iv_to_show`, `tv_product_name`, the ticket, status, amount, date, time, address and order-number text views, `ll_to_detail`, the order list views, `rv_hot`, the usage-method views, the voucher views and `ll_mobile`. The field names match the layout ids one to one, which keeps this mechanical. I still check each field against its id, because a mix-up between similar names like `tv_user_methon` and `tv_user_methon_desc` would compile and bind the wrong view.

Another option is to drop the hand-kept binding class and let the annotation processor generate it. That is probably where the project should end up. Still, the comment in the binding class says each declared class must match the field's type in the fragment, so this file is maintained by hand for now. Keeping it, with calls into the real library helper, is the smaller step. It leaves the existing unbind logic in the rest of the class alone.

Types are the edge case to watch. `findRequiredViewAsType` casts to the class passed in, so a mismatch fails at runtime with a cast error that names the field, not silently. `view_topbar_business` is a custom `BusinessTopBarView`. `rv_hot` and `recycler_order_list` are `RecyclerView`s, `rl_order_list` is a `RelativeLayout`, the `ll_*` rows are `LinearLayout`s, and `iv_to_show` is an `ImageView`. I confirm each matches the fragment's declaration. I also check that every id really exists in the layout the fragment inflates, since "required" means a missing one throws.

The fragment has other dependencies: it holds a `SignUpTagAdapter2` for the buyer's sign-up fields. That adapter and an entry-certificate adapter need to exist in the business adapter package for the screen to compile. I'll add simple two-line-item adapters backed by `SignUpTags` and `EnterCertificate` data. Other files the fragment imports probably need the same review.

For testing, an instrumentation test should inflate the fragment's layout, create the binding, and assert that every one of the 26 fields is non-null and of the declared type. A second test should remove one required view from a test layout and check that binding fails with a message naming that field. At minimum, the module has to compile with the annotation ids in place.